The ad loader base class leans on three collaborator types whose names are numbered placeholders: the controller that owns a loader for a position, the auto-strategy helper whose answer sets a loader's bid floor, and the holder for a position's identifier. The names say nothing about what these types are, so anyone reading the loader, or writing a new ad source, has to dig into each type to learn its role. These types should carry names that describe their roles. The loader's public methods and their behaviour must stay exactly as they are for existing callers.

AdLoader currently imports and refers to AdController2, AdLoader2 and TextHolder2. AdController2 is the type behind both the `controller` and `linkedController` fields. It is what bindAdParams takes, what getController, getAdController, getLinkedController and getParentController return, and what the owner parameter of copy and createLoader expects. AdLoader2 appears only through its nested AdInfo2, which setBidInfo receives so that it can turn `info.priority` into the bid floor. TextHolder2 is the type of the `textHolder` field and of its getter and setter. Why these three types have numbered names is unclear. The name AdLoader2 is the most confusing of them, because it sits right beside AdLoader and suggests a second loader when it actually answers strategy questions.

The fix is to give the types descriptive names and point every reference at them. The controller becomes AdPositionController. Its class comment describes it as keeping one ad position's state flags, waterfall, loaders and event reporting, so the new name says that. AdLoader2 becomes AutoStrategyResolver, and the javadoc on setBidInfo already calls its answer "the auto strategy's answer". TextHolder2 becomes AdPositionId. PreloadedAdCache uses this type as the key for its active and pending requests and compares instances with getValue(), which points to a position identifier. In this file the change is limited to imports and type references. The two new imports keep their slots inside the import block, and AdPositionId takes the place of the old holder import.

I am deliberately leaving the member names and method signatures alone apart from their types. getTextHolder and setTextHolder keep their names even though "text holder" now describes the field badly. bindAdParams, copy and createLoader keep their names too, and so do the four getters, including the duplicated pairs getController/getAdController and getLinkedController/getParentController. Renaming any of these would push the work out to every ad source loader and to every caller of the controller. The nested AdInfo2 also stays under that name for now and is only reached through its new outer class. A full cleanup of member names is possible later, but folding it into this change would turn a mechanical type rename into an API change and make it harder to check.

Because the compiler catches every reference to the old names, the risk is low. Still, everything that imports the old types has to move at the same time. That includes the controller itself, PreloadedAdCache, and whatever else refers to these types. All of it probably belongs in the same change, and a search for any remaining use of the three old names is the last step. Reflection or string-based lookups of the class names would not break the build, so those need a look as well.

Behaviour has to stay the same, and a few edge cases show it. setBidInfo must still ignore a null info and otherwise copy priority into the bid floor. copy must still record the owner as linkedController, replace the listener only when the new one is non-null, and return the same instance. createLoader must still just delegate to copy. bindAdParams must still store both the controller and the position id.

The main test is a clean compile across the project. Beyond that, a small unit test on a concrete AdLoader subclass should pin down the points above. It should check that setBidInfo with null leaves the bid floor untouched, that a non-null info sets it to its priority, that copy returns the same loader with linkedController set and keeps the old listener when passed null, and that getController and getAdController return the controller given to bindAdParams.